In the directory sub-list screen, tapping a suggestion in the subcategory search field opens whichever category matches the first name in the current suggestion list, not the one the user tapped. Tapping a suggestion should open the category for that exact name.

Right now the item-click listener on searchFieldViewSubcat walks provideCatListResponse().list and opens each entry whose name equals nameList.getOrNull(0), ignoring case. nameList is the suggestion list, so whatever sits in position 0 wins, whatever row was tapped. I could use the click position to index into nameList, but by the time the listener runs the adapter has already been swapped for the suggestions for the tapped name. So position and nameList no longer describe what the user saw. The text field, though, already holds the tapped name. Reading binding?.searchFieldViewSubcat?.text?.toString() and comparing that, still case-insensitively, is the dependable source.

Building the DirectoryListCategory and calling addFragment stay the same. If the text is null, equals simply finds no match and nothing opens. A test should show a list of several suggestions, tap one that is not first, and check that the DirectorySubCategoryListFragment opened carries that item's id and name. It should also check that a tapped name in different letter case still matches.